The filter package's model setup registers its classes and features with bare numeric ids. The same ids are repeated as bare numbers in the filter switch and in the notification and reflective code. Nothing ties these copies together, so a model change can renumber one place but not the others without any warning. The ids should be named, each defined once, with behaviour unchanged.

In createPackageContents, the filter package builds four classes with literal ids 0 to 3. Their features also get literal ids. Filterable's reference is 0. Filter's attribute is 1, after the id it inherits from Identifiable. CompositeFilter's children and operator are 2 and 3, and AtomicFilter's two attributes are also 2 and 3. Those repeated 2 and 3 values are correct, because both classes sit on top of Filter's feature count, but a reader cannot tell that from the numbers. FilterSwitch and FilterableImpl match on the same raw values, so the package is only correct while every copy agrees. I will refer to the named ids in the FilterPackage interface, such as FILTERABLE, FILTER__VALID and ATOMIC_FILTER__DESCRIPTION. Whether each one already exists there needs a check. The same cleanup is going into the basemodel and navigation code, so the filter package should follow it.

Each constant must keep exactly the number it replaces, so nothing changes at runtime. That matters most for the inherited-offset feature ids, which are easy to get wrong. A test should confirm that every created EClass and feature reports the classifier id and feature id given by its constant. It should also check that FilterSwitch dispatch and the FILTERABLE__FILTER notifications still match.